When the video config service returns a response whose JSON entry list is empty, the query for all supported access ports fails with an IndexOutOfBoundsException. That exception escapes the existing ServiceException handling. It should instead return an empty result and not error out.

Right now, when the response content is present, the code parses it into a list of VideoKeyValueEntry with JsonUtil.jsonToList. It then calls entryList.get(0) without checking the list, and splits the attribute value on commas. If the service returns an empty array, get(0) throws IndexOutOfBoundsException. The catch below only handles ServiceException, so the failure propagates. The smallest fix is to guard with CollectionUtils.isNotEmpty(entryList). When the list is empty, allSupportAccessPortList keeps whatever it was initialised to, which is probably an empty list. I still need to check that initialisation.

I could route an empty list to the else branch's built-in fallback port names. But an empty list is a real answer from the service and not a missing response, so I keep the fallback only for an empty response. The guard also covers a null result from jsonToList. A null getAttrValue would still fail, and I leave that as it is. Tests should check that an empty JSON array yields an empty result without an exception, and that a single comma-separated entry still splits correctly.